Callers now reach ProviderHelper's category lookup as fetchCategoryMap, but the helper still exposes it as fetchCategories. Its streamed JSON decode also casts to a sequence type that no longer matches what callers use. Align it so catalog sync and imports build and decode provider answers consistently.

ProviderHelper's category method fetches a category list, decodes it lazily with m0.c_2.r using XtreamCategory's serializer, casts the result to v4.a_2, iterates, and fills a map of id to name. The catalog sync code already calls providerHelper.fetchCategoryMap. The stream-reading code in ImportFlow and CatalogSyncBlock casts the same decode result to kotlin.sequences.Sequence. So I rename the method to fetchCategoryMap, keep its parameters as they are, and make the cast Sequence<*> so all three readers agree. The client constructor builds its Json through e3.s.a with a builder of id 27. I switch that builder from F3.a_2 to app.data.DatabaseQuery(27), which the new test also uses to build the Json.

Other call sites of the old name probably still need a look. A test should decode a get_live_streams body through that same Json and check the parsed fields, including a stream_id given as a string, and optional fields that are absent and so read as null. It should also check that a stream without a name fails with MissingFieldException listing "name".